The mapping code in ProductMapper takes the first price and the first promo through a helper class, CollectionUtils4, instead of the standard Kotlin collection function. Other mappers and view models do the same. Every first-element lookup should use the standard library, so there is one consistent source and the unclear helper is no longer relied on.

Right now toProduct takes the first entry of product.prices through CollectionUtils4.firstOrNull, and only that entry's label becomes priceLabel. The promo path does the same: it maps only the first promo into a label, and a null or empty list gives null. The behaviour is correct. What is wrong is the dependency. CollectionUtils4 is an unclear name, and parts of the code already call CollectionsKt directly, for example the throwIndexOverflow call in the table renderer. So I move these calls to CollectionsKt.firstOrNull. I am not writing local null-or-empty checks, because one shared call keeps the intent obvious and stays the same everywhere.

The null-or-empty semantics have to stay identical, since the comments rely on them. If the first element is present but its label is null, the result is still null. The same swap has to be made in ProductMapper5, BasketItemMapper, the state collectors, the view models and the table renderer, including its chunked call. Where a file does not yet import CollectionsKt, it needs the import. ProductMapper itself probably needs a look too. Tests should pin down an empty prices list, a null promos list, and the case where several entries exist and only the first is used.